The records list in the main menu opens the combo screen differently from the other list menus. Theme, difficulty, help and words all open the combo screen through one shared helper and expect a result back. Records builds its own Intent inline and starts it without asking for a result. That duplicates the launch logic, and the records screen can drift from the others in caption handling or in how its return is processed. I want every combo-style menu entry, records included, to open the same way and return a result the activity can recognise.

Today openCombo takes a string-array resource id, resolves it with getResources().getStringArray, puts it and the menu item's title into an Intent for ComboActivity, and calls startActivityForResult with the given request code. The menuRecords branch can't use it, because its strings aren't a resource. They are built at runtime from the records list, each entry being the name plus AppUtils.tempsAsString of the time. So that branch copies the Intent setup by hand and calls plain startActivity. The only reason for the duplication is that the helper's parameter is a resource id rather than the data itself.

The smallest fix is to have openCombo accept a String[] directly and move the getStringArray call to each caller. The four resource-backed menus then pass getResources().getStringArray(...) of their arrays, and records passes its computed array. I considered adding an overload that keeps the int signature. It would only keep one extra call site hidden, and the helper would then have two entry points for the same job, so I'd rather have a single method. Records also needs its own request code so its result can be told apart. I'll add REQUEST_RECORDS = 7, after REQUEST_VOTE = 6, so it doesn't collide with the existing codes.

Because records now goes through startActivityForResult, onActivityResult will receive REQUEST_RECORDS. I still need to check how that handler treats request codes it doesn't list. It probably ignores them, but if a default branch reads a selection and applies it somewhere, records would trigger it wrongly. A test should open each combo menu and confirm that the right strings and caption arrive. It should also confirm that returning from records, with an empty or a non-empty list, changes none of the settings.